Several kernel operations misbehave at their edges. Creating a model with a null name throws instead of producing a model with a generated name. The list form of connecting an edge reports success even when the connection fails. Looking up a field's bound in partial types only consults the first partial typing, so a bound provided by a later typing is missed. These cases should work, and the kernel tests should cover them.

Today `createModel` calls `name.equals("SoftwareProcessModel")`, which throws on a null name. The relation and function factories now generate an ID via `Clabject.getUniqueID()` when the name is null, and the model path should behave the same way. I flip the comparison so it is null-tolerant, and I expect a null-named model to come back with a non-null `name()`. `connect(Edge, List<Node>)` ignores the boolean from the five-argument `connect` and always returns true. I return that result instead. Connecting an edge that is already connected (e1 joining ann and t) should then give false. `PartialTypes.getBound` returns from inside the loop on the first typing, even when that typing's bound is null, and so never reaches later typings, or the model type's partial types when any typing exists.

I skip null results and keep going, then fall back to the type model. In the kernel test I add a second `TypePartialTyping` to `pt` that maps duration to a new `hours` field on `job`. The test checks that `getBound(dev, duration)` returns `hours`. This pins down that a bound held only by a later typing is found. I add the null-name and reconnect assertions next to the existing connect and model checks.